The background audio query in AudioFragment can still crash when the fragment is destroyed while the query is running. The null guard on audioHandler does not prevent a NullPointerException if destroy clears the field between the check and its use. A late result should be dropped quietly.

Right now the background task in AudioFragment collects the query results into ls, checks audioHandler for null, and then reads the field two more times: once to call obtainMessage and once to call sendMessage. The comment says onDestroy nulls audioHandler so that a late query drops its result. But onDestroy runs on the main thread while this code runs on a worker thread. The field can become null after the check passes, and then one of the later reads throws. The guard narrows the window but does not close it.

My fix is to copy audioHandler into a local variable once and use only that copy for the check, obtainMessage and sendMessage. I'm choosing this over synchronizing with onDestroy because it needs no lock and no change to the destroy path. The edge case is a destroy that lands just after the copy is taken. In that case the message still goes to the old handler, so its handleMessage probably needs its own check that the fragment's views are alive. I still need to look at that, and at whether the field should be volatile so the worker sees the cleared value promptly. A test should null the handler while the query is running and assert there is no crash and the views are not updated.